Many opcodes in the `DatabaseTask` converter return a unit value, and so do the writes for the marker and flag keys. That value is a local `Unit` class read through its field `a`, not Kotlin's own `Unit` singleton. Kotlin code treats these callbacks as ordinary functions, so it can get back an object that is not `kotlin.Unit`. Identity or type checks against Unit can then fail, and values stored under element keys will not match what readers expect. Every unit-returning path, and every unit value written as a property, should be the standard Kotlin `Unit` instance.

Right now `DatabaseTask.convert` switches on the opcode. Apart from a few cases, such as case 0 and case 24, which return booleans, and the context case, nearly every branch returns `Unit.a`. Some branches do a cast or side effect first: `applyMarker`, `applyFlag`, posting a `DispatchRunnable2` on the layout holder's handler, or running a `DELETE` statement inside try/finally. The file has no import for `Unit`, so the name probably resolves to a same-package class, and `a` is a field whose meaning is unclear from the name. Cases 15 and 17 also pass that same object as the value in `writer.write(ElementKeys.markerKey, …)` and `writer.write(ElementKeys.flagKey, …)`.

The problem is that these converters stand in for Kotlin lambdas. Kotlin callers, and whatever later reads the marker and flag keys, probably expect `kotlin.Unit.INSTANCE`. A look-alike singleton does not compare equal by identity, and it fails an `is Unit` check. The mismatch stays hidden until someone inspects the return value or the stored property.

The code offers two other fixes. One is to keep the local `Unit` class and make it match Kotlin in some way. The other is to use `UnitValue.INSTANCE` here too, since many sibling classes already declare a `UnitValue unit = UnitValue.INSTANCE` local. I would rather point straight at `kotlin.Unit`. That needs one import and a mechanical swap of `Unit.a` for `Unit.INSTANCE`, with no extra indirection. Because the import is a single-type import, it shadows any same-package `Unit` within this file, so no other name in the class needs to change.

The sibling files need matching work. Their `UnitValue unit` locals should be typed as `kotlin.Unit`. That should only compile if `UnitValue.INSTANCE` is already a Kotlin `Unit`, which I still need to confirm. `ComposableCallback` and `ProgressDrawer` return `Unit.a` directly and need the same swap. `ProgressDrawer` also has to implement `Converter` instead of `Function` and import `kotlin.Function` explicitly, so I should check that its method signature fits `Converter`. Beyond those, I need to search the project for every remaining `Unit.a` reference and for code that compares against the old local class. Once nothing depends on that class, it can go.

Edge cases: the boolean-returning cases must keep their exact logic. That means the `true ^ (modeState != null && modeState.mode == 2)` expression and the `ParagraphStyle` exclusion stay as they are. In the three SQL cases, the unit return sits inside `try` while `close()` runs in `finally`. Swapping the returned value does not change that ordering, so each statement is still closed after `step()`, even if the step throws. Case 20 still only posts the task and returns straight away, so the runnable runs later, not inside the call.

A test should call `convert` for each unit-returning opcode and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should do the same for `ActionRunnable`, `ForwardingLambda` and the other siblings where that is practical. For cases 15 and 17, it should check that the value stored under `markerKey` and `flagKey` is that same instance. For the SQL cases, it should check that the statement is closed both on success and when `step()` throws. The boolean opcodes should also be pinned, so the type change cannot quietly alter them.